Layouts use the "textStyle" attribute with the value "Adaptive", for example on the after-sale application screen, but this adapters class has no binding adapter for it. Long labels should shrink to fit their view rather than overflow or get cut off.

This class already holds our text binding adapters, such as the one that hides a view when its text is empty. It has nothing for "textStyle", so layouts using textStyle="Adaptive" have no adapter here to handle them. I want a static setTextStyle(TextView, String) annotated with @BindingAdapter("textStyle"). The generated binding calls it with the literal "Adaptive", and it should turn on uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeWithDefaults, which also covers older API levels. I use TextViewCompat rather than the platform TextView call so older devices are handled too.

The string check is written as "Adaptive".equals(style), so a null style causes no problem, and any other value does nothing. The generated ActivityApplyAfterSaleBindingImpl has to import adapters.BindingAdapters instead of adapter.TextViewAdapter, and I should check whether other callers still use the old class. A test should confirm that "Adaptive" turns on uniform auto-sizing and that other values, and null, leave the view unchanged.